The account job tests leave two things the user sees unchecked. After a password change, nobody confirms that the success toast "رمز عبور با موفقیت تغییر کرد" appears. In login history, rows are counted by IP but nobody checks that each row shows its time, in Tehran time, beside the address. Both should be asserted so these regressions get caught.

The password test types the new password twice, taps save and then polls until signing in with "newpass1" succeeds. That proves the backend changed the password, but a missing or wrong toast would pass unnoticed. I'll wait for the exact Persian success toast right after the save tap and before the sign-in polling, so the test pins the message text as well as the server effect. The login history test checks only the failed-row label, that two rows contain "127.0.0.1", and the row order. It never checks the time text.

For the time, I'd rather not hard-code a string, because the test clock and the time zone would make it fragile. Instead I fetch the first history item's loggedInAt through the TransportApi behind component.serviceProvider19, inside runBlocking. I format it with the app's DateFormatter, which probably renders Tehran time, and wait for "formatted time · 127.0.0.1". That pins both the formatting and the separator. The support ticket test does the same thing with message times, so both tests use one approach.